The Bluetooth auto-connecting install screen has to build against the current install manager, network API and command/response classes, which now expose different names and accessors. The screen should work as it does today: scan for the device, connect with the two-minute connect timeout, fetch the controllers for the device type, prompt when GPS or Bluetooth permission is missing, fetch the device config once connected, and detach its listeners before the view goes away. This matters because the install flow cannot ship unless this fragment and its siblings compile.

Right now the fragment talks to DeviceInstallManager through setter-style calls such as setConnectionStateListener and setTitle. It reads the status command as a property, conStatus, and registers the connect-complete handler through four positional setters, setFirstResponseHandler through setFourthResponseHandler. It fetches controllers with controllerService.getControllers and answers the missing-permission prepare results by calling requestGpsPermission and requestBluetoothPermission. The sibling fragments are moving to explicit getter calls and named callback slots, such as getCommendSet().getConStatus() and getResponseHandlers().setConStatusCallback. So this file's old names probably no longer resolve, and this fragment has to follow.

The connection state listener becomes a plain property assignment on DeviceInstallManager, both when connecting and when clearing it in onDestroyView. The title call becomes updateTitle, and the null-config fallback asks for the status command through getConStatus(). The controller fetch moves to getInstalledControllers with the same getDeviceType() argument. Its callback still reads response.body()?.list into controllers. I still need to check that the new endpoint returns the set of controllers this screen expects, and not just a renamed copy of the old one. For the permission branches, the base class now seems to offer showLocationPermissionAlert and showBluetoothPermissionAlert. I'll call those from the NO_GPS_PERMISSION and NO_BLUETOOTH_PERMISSION branches. I should confirm whether they show an explanation before requesting or only alert, because that is a visible change in behaviour.

The response handlers are the subtle part. The comment says the same onComplete goes into all four slots so that whichever response arrives first finishes the flow. With named slots, "four slots" becomes a question of which four responses can come back after connecting. I'm mapping them to the con-status, reset, WiFi-result and changel callbacks. That matches what the device-connecting fragment will register for its Wi-Fi change path: changel, WiFi result, reset and con status. I could register onComplete on every callback the handler object offers. But that could end the flow on install or firmware responses that belong to the server-connecting screen, so I'll keep to the four that mirror the old set. The comment above the registrations stays accurate.

onDestroyView has to clear exactly the same four callbacks it sets. If I miss one, a late response could call requireActivity() on a destroyed view. The ordering stays as it is: the listener and handlers are cleared first, then stopScan, then super.onDestroyView. The early-return path that disconnects a device before setting the listener and the 1000*60*2 connect-timeout swap are also unchanged.

Other files change alongside this one. BluetoothServerConnectingFragment, BluetoothDeviceConnectingFragment and LanConnectingFragment get the same getter-style access. The device-service accessor becomes a property, the install-key call becomes createInstallKey, and isSuccessful and installKey are read as properties. Any other install fragment that still uses the old positional setters or the property-style commendSet and responseHandlers will need the same pass. I'll search for them rather than assume there are none.

A test should check three things. After CONNECTED, onComplete is registered on the con-status, reset, WiFi-result and changel callbacks, and any one of them firing with a non-null config navigates exactly once. With a null config, the handler returns the con-status command so polling continues. After onDestroyView, all four callbacks and the connection state listener are null before stopScan runs. Separate checks should confirm that the two permission prepare results trigger the new alert methods and that fetchControllers hits the installed-controllers endpoint for the current device type.